The editing screens derive from a base class whose one-letter name is unclear, and they attach their toolbar through a method called just `a`. Nobody can tell what these calls do. The screens should rest on documented framework types, so the code stays readable and maintainable.

Right now FileEditActivity extends android.support.v7.a.d. In onCreate it finds R.id.toolbar and passes it to a(toolbar), then sets the back icon and a navigation click listener. What that base class and `a` do is unclear from their names. I could try to work out a readable name for that support base class. The platform android.app.Activity is documented, though, and it offers setActionBar for the same job. So I extend Activity and call setActionBar(toolbar). The Done flow, which returns the edited FileRecord2 under "EXTRA_FILE" with RESULT_OK, should not depend on the base class. The other screens get the same switch: the record, price, list, report and advertisement activities, and FileActivity with its bottom toolbar menu listener.

setActionBar accepts the platform android.widget.Toolbar and needs API 21. The other activities still import android.support.v7.widget.Toolbar, so the Toolbar import here, the layout's toolbar element, minSdk and the app theme all need a look. Any calls to other members of the old base class need a look too. A test should check that the toolbar shows as the action bar and that the back icon still works. It should also check that Done still hands back the edited file with RESULT_OK, and that the other exits return no file.